The activity-scoped Hilt component never injects MainActivity or ExternalPlayerActivity. Their media player field stays empty, so playback cannot work in either screen. Both activities need the shared player from the singleton graph when they are created.

ViewModelFactoryComponent is the activity-level component. It implements ActivityEntry and already hands out a FragmentCBuilder built from singletonComponent and itself. It has no inject methods for the two activities, so Hilt's generated base classes have nothing that fills their one injected member, the media player. The player lives in the singleton graph as provider17, which I take to be the PlayerHolder. I need to confirm that it really produces something assignable to playback.PlayerLifecycleObserver, because the cast only fails at runtime. Both activities should get the same singleton instance through their setMediaPlayer setters.

I am adding overrides for injectMainActivity and injectExternalPlayerActivity rather than some lookup inside the activities, because the entry-point interfaces probably already declare these methods. The names and signatures must match them exactly. A test should check that after onCreate each activity holds a non-null player, and that both activities hold the same object.